The results engines for the different trip types disagree on the names they use when they call the shared request factory, the results API service, the travel itinerary factory and ResultsInfo. MultiCityResultsEngine is also marked internal, unlike most of its siblings. As a result it does not compile against the agreed signatures and cannot be used outside its module. I want MultiCityResultsEngine to use the same parameter names as the other engines and to be public, so that all engines stay consistent and interchangeable.

MultiCityResultsEngine calls itinerariesRequestFactory.createMultiCity with geoPoint. It calls resultsApiService.getMultiCityItineraries with bearer and searchParams, and travelItineraryFactory.create with multicity. It builds ResultsInfo with hasMorePending and items. The other engines are being moved to one shared vocabulary: position for the location, bearerToken and request for the API call, itinerary and isShared for the item factory, and isMorePending, itineraries and meta for ResultsInfo. The other engines show that the shared types now take those names. Named arguments in this file therefore stop matching unless I rename them here as well.

I am keeping named arguments rather than switching to positional ones. ReturnWideResultsEngine already passes positionally to createReturnWide, but named calls make swaps of same-typed values like serverToken versus requestId harder to miss. The values stay the same. The shared itinerary still goes first with isShared = true. The regular itineraries keep server order with isShared = false and are not filtered against the shared one. A null metadata still gives false for the pending flag. I also drop internal from the class, as ReturnWideResultsEngine does, since callers or tests outside the module probably need it. Whether its dependencies such as ItinerariesRequestFactory are visible enough to appear in a public constructor still needs a look.

Tests should pin down the order, with the shared itinerary first, followed by the regular ones in server order. They should check that requestId, serverToken and the pending flag are copied from the response into the matching ResultsInfo fields. A thrown API call should yield IResultsState.Error.